The JSON produced by AchEntriesRecord serializes two fields with the wrong value shape. `narrative` is a single-valued field but comes out as if it were multi-valued. `acInwardEntryId` is multi-valued but comes out as a single value. Anything consuming this JSON gets the wrong structure for both keys, and for `acInwardEntryId` it probably loses or flattens entries. Please make the JSON output match the actual cardinality of these two fields. Also fix the nearby explanatory comments so they no longer describe `narrative` as the multi-valued example.

The JSON builder in AchEntriesRecord walks the record's fields in order. For each one it calls a ComplexTypeHelper method, threading the `first` flag and the shared `stringBuilder`. Single-valued fields go through `process_toJsonSinglePrimitiveInsert`, and multi-valued fields go through `process_toJsonMultiPrimitiveInsert`. Which helper is called is the only thing that decides how a field's value is shaped in the output. The comment above `narrative` says so: moving a field between single and multi values means switching the helper.

The two fields in question are wired the wrong way round. `_narrative` goes through the multi-primitive helper, and its comment describes that as deliberate, "unlike the single-value fields around it". `_acInwardEntryId` goes through the single-primitive helper. Since narrative is single-valued and acInwardEntryId is multi-valued, each one is emitted in a shape that doesn't match its data. The fix is to swap the helper for each field: `_narrative` moves to the single-primitive helper and `_acInwardEntryId` moves to the multi-primitive one. Both keep their position in the sequence and their JSON key names.

I'm not adding any special-case conversion or post-processing of the output. The code already has a clear convention, with cardinality expressed by helper choice, and following it keeps this method consistent with every other field. I should check that the declared types of `_narrative` and `_acInwardEntryId` match the helpers they'll be passed to. If the helpers are overloaded or generic, a mismatch might still compile but behave oddly, or it might not compile at all. The field declarations, getters, setters and any parsing that fills these fields may also assume the old cardinality, so those need a look too. The `remarks` field keeps the multi-primitive helper, but its comment says it is multi-valued "like narrative". That now points at the wrong example, so I'll reword it to refer to acInwardEntryId. I'll also rewrite the comment above narrative to say it is single-valued like its neighbours.

For edge cases, I need to know how each helper treats null or empty values. Does it skip the key or write something? That decides whether `first` is toggled correctly and whether a stray comma can appear between `entryType`/`narrative`/`achRetCode` or `receivingCoName`/`acInwardEntryId`/`tapeRef`. Since the call pattern and `first` threading stay identical, comma handling should follow whatever the helpers already do. For acInwardEntryId, I want to know how a single-element list and an empty list are rendered.

A test should serialize a record with a non-empty narrative and check that the key holds a single primitive value rather than an array. It should also serialize a record with several acInwardEntryId values and check that every value appears as a multi-value entry in order. Cases with one value and with none (null or empty) should confirm that the surrounding fields still produce well-formed JSON. An assertion on `remarks` output would guard against regressions in the remaining multi-valued field.